Several Robolectric test classes carry their own private copies of the same small helpers. They read the latest custom toast's text, click "proceed" in the latest dialog, and hand a finished editor's result back to the activity that started it. AddNoteActivityTest, DrawingTest, AccountTest, ChecklistTest and TrashTest each repeat some of this, and the copies have already drifted in form. The test suite should have one shared, documented way to do these steps. A change to the app's toast layout or dialog buttons should then need fixing in one place, and every test should check the same things.

In AddNoteActivityTest there are two private static helpers. toast() reads the text of R.id.customToastDeleteText from ShadowToast.getLatestToast(), and proceed() clicks R.id.menu_proceed on ShadowDialog.getLatestDialog(). The tests call them after deleting an empty note, when the auto-colour toast appears, after migration, and whenever a confirmation dialog pops up. DrawingTest and ChecklistTest each define their own proceed() and a deliver() that asserts the editor is finishing, calls receiveResult on the shadow of NoteActivity, and idles 1000 ms. AccountTest has its own toast(). DrawingTest goes through a text(View) helper, and TrashTest inlines the dialog click.

None of this is wrong. It is just the same lookup written five ways. All of them depend on the app's custom toast layout exposing customToastDeleteText and on dialogs using menu_proceed, so a layout rename would break each copy separately. The Screens class already exists as the place for test support: idle and next live there. The natural move is to add toast(), proceed() and deliver(caller, request, editor) to Screens and delete the local copies.

I'm putting the shared deliver on Screens rather than on a base test class. The test classes don't share a superclass that I know of, and Screens is already a static utility that every one of them imports. deliver takes the caller, the request intent and the editor explicitly because each test holds its own notes and request fields. Its finishing check can use a JUnit assert from a non-test class without an extra dependency. I'll throw an AssertionError whose message names the editor class, so a failure still says which screen didn't finish, which is clearer than the bare assertTrue it replaces.

This file only touches the toast and proceed calls. AddNoteActivityTest has its own deliver(notes, editor) that I'll leave alone here. It probably differs in signature and it isn't part of this consolidation.

The ShadowDialog import stays in use in AddNoteActivityTest, since other tests still call getLatestDialog() directly for the colour and notification dialogs. In the other test files, imports that are probably no longer needed, such as ShadowToast, TextView or View, need a look once their helpers are gone. For Screens, I have to add imports for TextView, ShadowDialog and ShadowToast, and R must resolve there. It probably does, as the tests share its package.

The behaviour of every test should stay identical. The same view ids are read, the same button is clicked, and the same 1000 ms idle follows delivery. The test for this refactor is the existing suite: every assertion that used the local helpers must still pass when routed through Screens. One edge worth noting is that Screens.toast() will throw a NullPointerException if no toast was shown, just as the old copies did. That is fine, since each call site expects a toast.